Methods across the file-manager code declare that they throw `UriParcel`, a type from the OneDrive module whose name says nothing about an exception. Anyone reading a `throws` clause or writing a catch block cannot tell that this checked exception means a OneDrive operation needs the user to sign in again. The wanted outcome is an exception type whose name plainly says authentication is required, used consistently in every signature, so callers know what they are catching. Behaviour should stay the same.

In this restore job, `runJob` and `moveToAvailableUri` list `UriParcel` first among their checked exceptions, imported from `module.one_drive`. The same type shows up in the `FileNode` interface (`createChild`, `createPath`, `getThumbnail`), in `LocalFile`'s overrides of those methods, in `TransferTask.run`, and in `CopyTask`, `MoveFileTask` and `RenameJob`. These signatures probably all carry it because the calls can reach OneDrive. The name hides its meaning: it reads like a parcelable value holder, not a checked exception saying the user must re-authenticate.

I'll rename it to `AuthRequiredException` in the same package, not add a second type beside it. The clash is in the name itself. Keeping both would split catch sites and let the old, misleading name linger. Because it is a checked exception declared on interface methods, every override and every caller's `throws` list has to change in the same step, or the build breaks. In this file that means only the import and the two `throws` clauses. The order of the other exceptions and the method bodies stay as they are.

It still needs a look whether anything depends on the old name at runtime, for example serialized or parcelled instances, or class names in logs or analytics, and whether any catch block names it explicitly. The project has to compile with no remaining reference to `UriParcel`. A useful test has a OneDrive-backed node raise the renamed exception during a restore and checks that it propagates out of `runJob` exactly as before.